Several hand-written view binding classes (WebViewBinding and its siblings) do not build against the androidx data binding library. Their constructors take a component type with the unclear name `c.l.e_2`, and they tag the root with an id from `c.l.b.a_2`. They also leave out `setVariable`. The screens that use these bindings need them to compile and to attach correctly to their root views.

Right now each binding constructor takes a `c.l.e_2` and passes it to `ViewDataBinding.mapBindings` and to the base binding's constructor. Afterwards it tags the root with `c.l.b.a_2.dataBinding`. Neither name is the library's own type or resource id. The library probably expects `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, so lookups of the binding from a view would miss the tag. `ViewDataBinding` probably also declares `setVariable` as abstract, and these classes never override it.

I'll change the constructors in each class to take `DataBindingComponent`. I'll switch the tag id to the androidx one. I'll add a `setVariable` override that returns true. Some of these layouts, such as the frame container, bind no variables, so the override stays trivial. Whether it should report true for ids the layout doesn't declare deserves a second look. The same edit applies to every sibling binding: TextItemBinding2, SortListBinding, FrameContainerBindingImpl, OrderPlacedBinding, CameraPreviewBindingImpl, QrScannerBinding, and probably others too. A test should build each binding on an inflated root. It should then check that the root's `dataBinding` tag returns that same binding instance.